When RuleMask cannot decrypt an account number while evaluating a mask rule, it quietly treats that as no match and leaves no trace. Support staff then cannot tell a real mismatch from a decryption failure. The failure should be recorded, with its cause, without changing the match result.

In RuleMask, the evaluation path catches the decryption failure, probably an EncryptionServiceException given the import, and returns false. The comment there says a decryption failure counts as no match and that nothing has been decrypted yet, so there is nothing to flush. That behaviour is right, but the exception is swallowed. A misconfigured keystore or bad ciphertext then looks exactly like an account that fails the mask, which is hard to diagnose.

I'll add a static final log4j Logger for the class, the same style as other classes here probably use, and log a warning inside that catch block, passing the exception so the stack trace is kept. I choose warn over error because the rule still returns a defined result. The message must hold no account data, only the fact of the failure. Rethrowing would change the contract that callers depend on. A test should check that a decryption failure still returns false and that one warning is logged with the exception attached.